Several network-backed screens break when the connection drops or the phone is rotated while a request is still in flight. Signing up, signing in, loading the address book at checkout, removing a cart item and confirming an order should all survive both cases. When offline, the user should get a "Connection error" toast and stay on a usable screen they can retry from. If the phone turns mid-request, the result (account created, session started, address book loaded, order placed) should still take effect. Adding a new address when the address book never loaded must not crash.

Today the address form assumes more than it can. When the user saves a new address, AddAddressFragment copies the phone and city into StaticData and then reads the email with StaticData.addressBook.getInfo().getEmail(). Its own comment says the address book must already be set by BillingAddressFragment. That holds only if the billing screen's request succeeded. If it failed offline, the user can still tap "add new", fill the form and save, and the save dereferences a null address book. The other screens probably have the same weakness: their response handlers likely touch the fragment's views or activity after a rotation has replaced them, or don't report a failed request at all.

The smallest honest fix in the form is to read the email only when StaticData.addressBook is non-null. I want the user to reach ShippingAddressFragment with the typed street stored in StaticData.faddress, not a crash. The handlers on the sign-up, sign-in, billing, cart and order screens need to show "Connection error" on failure. They also need to apply a successful result even when the response lands after the fragment that sent it has gone. That work is in other files and still needs a careful look screen by screen.

For the tests, I split the checkout helper. The new address-book test has to press checkout without waiting for the next fragment, rotate, then settle. So I pull the "add product, open cart, wait for the list" part into its own cart() helper and have checkout() call it before tapping. I also give the saved test address a postcode of "60000". The fixture should look like a complete address, and the address-book path will probably read that field.

Several edge cases need covering. In the offline sign-up check, a failed create must leave the form in place so a second tap, once back online, still creates the account and shows "Your account has been created". For the address-book failure, I clear StaticData.addressBook before going offline so the test really exercises the never-loaded case, not a leftover from the earlier load. For removing a cart item offline, the row must stay and the toast only needs to start with "Connection error", since the message may carry more detail.

The tests should pin down each outcome through state the user or server would see. After a rotation mid-sign-up, the server holds the account with first name "Omar". After a rotation mid-login, the session email matches and the login field reads "Logout". After a rotation mid-checkout, the address book's email equals the account's. After a rotation on confirm, the server has exactly one more order and StaticData.isOrdered is true. Each rotation is followed by Shop.settle(), so the assertions run after the pending response has been delivered.